The list items on the main screen, namely recent orders, last order, saved addresses, the address carousel and the drawer rows, are built on our own in-house adapter base with its own holder type. These item classes should be moved onto the Groupie library's item and view holder so that the lists share one maintained adapter model rather than a private copy. Layouts, ids, span sizes and binding behaviour must stay exactly as they are.

RecentOrderItem currently extends AdapterItem and overrides bind(ItemHolder, int), getItemId, getLayoutRes and getSpanSize(int). Its id is the hash of "recent_order_" joined to the order's hash. That keeps it apart from LastOrderItem, which uses the plain order hash for the same order. Its span is half the given count, rounded down. The move is mostly a rename onto Groupie's contract. I extend Item and bind against GroupieViewHolder, whose itemView the bind body already reads. getItemId becomes getId, getLayoutRes becomes getLayout, and the span override picks up Groupie's second position argument, which I ignore so that the i / 2 result stays the same. I am leaving the id formula untouched on purpose, because changing it would cause id collisions with LastOrderItem.

The same rename has to go through every sibling item together, since they share one adapter. That covers MyAddressItem, AddressListItem, DrawerItem (where isContentSame becomes hasSameContentAs) and LastOrderItem. AddressListItem's nested adapter becomes a GroupAdapter driven by update and setOnItemClickListener. The click handler has to implement Groupie's OnItemClickListener. LastOrderItem's base, FalseFlagBase, probably also needs to move onto Item, so that needs a check. A test should pin the ids, including the fact that recent and last items for one order differ, and the span sizes for counts of 4 and 3.